In the review list and in the product's transaction list, a user's row can keep the guest look: the tint and icon left on a recycled guest row. Each user row should always show its normal appearance. Also, a newly added review should be announced to the list as an insertion at its real position, not as a change to a position that does not exist.

In TestimonialAdapter.addItem the item is appended first, so getItemCount() already counts it. Passing that count to notifyItemChanged names a position one past the last item, and it reports a change rather than an insertion. The new item sits at getItemCount() - 1, so I will call notifyItemInserted with that index. That gives positions 0 and then 1 for two adds.

In bind, the guest branch gives the row a guest look; the lines I am working from show it setting the guest name string. The user branch only sets the name. A recycled guest row therefore keeps whatever tint and icon the guest path set. The user branch needs to reset them itself: set leftLayout's background tint list to null and the icon to R.drawable.user_circle. ProductTransactionAdapter has the same user branch and needs the same reset. A test should bind one row as a guest and then rebind it as a user. It should assert the user_circle icon and a null tint. It should also record the onItemRangeInserted start positions for two added reviews.